On the video list screen, when a refresh or a later load returns no videos, the list still shows the rows from the previous load. The no-record message text gets set, but it is not made visible, so the user sees stale entries that no longer exist and no hint that the result is empty. Also, every list load starts a new background thread pool that is never shut down, so repeated refreshes leave idle threads behind. An empty result should clear the list and show the no-record message, and loads should stop leaking threads.

In videoListData, the spinner is stopped first. Then a null or empty listEntityList takes an early branch that adjusts some state depending on playStatus, sets the default_no_record text on defaultNoText, and returns. The existing comment even says this return comes before the clear, so rows from an earlier load stay in the adapter. Only the non-empty branch sets defaultNoText to GONE. So once a non-empty load has hidden it, an empty load later sets the text on a view that is still hidden. That is the stale-list bug.

The fix belongs in that empty branch, just before the return. I clear this.listEntityList, which is the fragment's field and not the parameter, call videoListAdapter.notifyDataSetChanged() so the RecyclerView drops the old rows, and set defaultNoText to VISIBLE. I'm putting it after the try/catch so the playStatus handling still runs as it does now. I need to check that nothing in that try block relies on the old rows still being present. The stale comment above the check should be updated to match.

For the loader, each call to the load method runs Executors.newSingleThreadExecutor().execute(videoListThread). Every call creates a pool that is never shut down, and its idle worker thread probably lingers. I'll keep one lazily created ExecutorService field on the fragment and reuse it, and shut it down in a new onDestroy override. I chose onDestroy rather than onDestroyView because the root view and videoListThread are cached across view recreation, so the executor should live as long as the fragment. A single-thread executor also queues overlapping loads in order, and all of them run the same loader instance. I must null the field after shutdown so a later call can recreate the pool and doesn't hit a rejected execution.

Tests should cover two cases. First, a non-empty load followed by an empty one leaves the adapter with zero items and defaultNoText visible. Second, a null result behaves the same way. Repeated refreshes should reuse one executor, and after onDestroy the executor should be shut down.